The schedule detail view keeps showing stale state when it is reused for a different schedule. The topic-coloured background keeps the first topic's colour, and the join button can stay hidden or keep an old click handler. Each bind should reflect only the current schedule.

Right now the GradientDrawable is created lazily, and the colour from news.getTopicColor() is set only inside the branch where backgroundDrawable is still null. On a second bind with different news, the drawable already exists, so the old topic colour stays. The fix is to create the drawable and set the corner radius only once, as now, and then set the colour every time news is non-null. Building a new drawable on every bind would also work, but it would allocate each time for no gain.

The join button has the same problem. Later branches, such as the cancelled case and the time-based tips, probably hide it or attach listeners, and nothing restores it first. So before those branches run, I make it visible and clear its listener, and each branch then sets what it needs. I still need to check that every path that needs a listener assigns one. A test should bind two schedules in a row, one of them cancelled, and confirm the colour and the join button's visibility and listener match the latest schedule.